Several arithmetic expressions in the map and enemy setup code carry explicit int casts that do nothing, because the byte operands are promoted to int anyway. These casts trigger "unnecessary cast" warnings and make already dense index arithmetic harder to read. The expressions should read cleanly while computing exactly the same values.

In the two enemy-list helpers, the slot index is computed as (int)map*17 + (int)index/3. The cast binds to the operand alone, and a byte or int operand in arithmetic is promoted to int anyway, so the cast has no effect. The same holds when the exp-for-kill byte in kartenobject[i][5] is added to attack. The result is narrowed by the outer (byte) cast either way. Dropping the inner casts changes no value, including for negative byte values, because promotion sign-extends exactly as the explicit cast would. The outer (byte) casts must stay, since they do the real narrowing. The matching redundant casts in the canvas class, in the skill index, potion count, output list and text output calls, go in the same pass.

No other code has to change. A test should confirm that getEnemy and its setter still read and write the same bits of enemylist for each index modulo 3, for instance across several maps and indexes. It should also check that the kill-exp byte for a spawned enemy matches the earlier formula.